Fragment code throughout the app reaches the host context, activity and application through the base fragment's `mContext`, `mActivity` and `mApplication` fields. The base class is moving away from these. Every caller, including `TorvaNorUpdater`, needs to use the replacement accessors so the project still builds and behaves the same.

`TorvaNorUpdater` reads `fragment.mContext` in two places. The first is when it rebuilds the `TorvaNorAdapter`, which it does only while the search box is empty. The second is when it picks the context for configuring the `CombinedChart`. The same `mContext`/`mActivity`/`mApplication` pattern shows up across many fragments and helpers, including the station element fragments, the forecast fragments, `TorvaNorSheetCallback` and the station search classes. They all move together to `context`, `activity` and `application` on the fragment. I'm keeping this a mechanical rename rather than threading a context into the updater's constructor, so that behaviour stays identical and the change stays small.

Nullability still needs a look. If `context` resolves to the platform Fragment's nullable getter, these call sites will not compile as written, or will need `requireContext()`. It probably comes from a non-null accessor on `BaseFragment`, and I should confirm that. There is no behaviour to test. A build, plus a smoke run that opens the panel, clears the search and renders the chart, should be enough.